On phones east of UTC, the step screens group and label records by UTC day instead of the local calendar day. Bars and day labels land on the wrong date, and totals slip by a day. Steps need to key on the phone's local day, the same way the sleep screens do, so every health page agrees on which day a record belongs to.

Right now StepDayFragment takes the last day as the activity's date divided by DAY. That is a UTC day number. Each bar is then labelled by formatting Date(day * DAY), which is UTC midnight. In Asia/Shanghai, a morning before 08:00 local time falls on the previous UTC day, so the record and its label drift by a day. Sleep already uses date / DAY + 1 as its day key, so the two schemes disagree. Rather than patch each spot, I'll use one shared dayOf helper in the utils file. It will take the local midnight of the time, divide by DAY, and add 1, matching the form the sleep screens look up. For labels, day * DAY - 1 then lands inside that local day.

Every place that divides by DAY has to move over: stepHistory, the week and month fragments, saveStep and saveSleep in WatchService, and HealthFragment's today lookup. DAY stays for the offset arithmetic. Day-length changes are a possible edge case, and dayOf's own comment assumes a 24-hour day. A test should pin the default zone to Asia/Shanghai and check that an early-morning record appears under the right local date label.